Tests that wait on Play Games tasks each repeat the same "advance the clock, then read the task's result" steps. GameServicesTest has a private helper for it, and MainActivityTest inlines the same thing. I want one shared way to do this, so the wait is defined in one place and the tests stay short.

GameServicesTest keeps a private generic helper that calls avancar(100) and then task.getResult(). MainActivityTest's autenticado does the same by hand: it gets the isAuthenticated task, advances 100 ms and reads the result. That needs its own imports of Task and AuthenticationResult. The behaviour is identical, but the 100 ms wait now lives in two places that could drift apart. The shared test utility class Testes already holds avancar, tocar and similar helpers, so the natural fix is to move the generic helper there as a public static method and statically import it. Keeping it per-class would mean copying it again.

Once it moves, GameServicesTest drops its private copy and its Task import. autenticado shrinks to a single call, and its Task and AuthenticationResult imports go away. Testes needs the Task import. The helper keeps avancar(100) before getResult(), so a task still unfinished after 100 ms behaves as it does today. The existing tests covering sign-in and leaderboard results should pass unchanged.